The customer groups in the sample report always come out in ascending order, with Alpine Goods before Cedar Supply. The report asks for them in descending order, so Cedar Supply should come first. Everything that reads records through the groups inherits the wrong order: row fetches by position, the paged text view, the group list, the CustomerTotal report part, rowset queries and CSV export. The group order should be honoured consistently on all of these paths. The order of records inside each group, the group totals and the overall count should not change.

Today the engine orders the customer groups ascending no matter what the report's grouping asks for. The four orders come out as Alpine Goods (120.50, 80.00) then Cedar Supply (300.00, 19.99). Every position-based view is built on that sequence. Fetching from first row 3 returns the last row, which is currently Cedar's 19.99 record. A rowset from row 2 with one row returns 300.00. The CustomerTotal part lists Alpine's total first. The group list ends with Cedar Supply. The CSV export after the field move lists Alpine first. The Countries subreport (France, France, Latvia) has its own order and should not be affected.

The cause is probably that group ordering is decided in one place that ignores the requested direction. I want to fix it where the grouped record sequence is built, not in each consumer. Fixing only the text view or only the report-part path would leave row fetches, rowsets and export disagreeing with each other. With a single ordered sequence, every view derived from it flips together.

The tests should pin down several things. The last row, at first row 3, becomes Alpine's 80.00 record dated 2024-02-11. Page line 2 of the text view shows Cedar's 19.99 line with 23.99 and the 319.99 group total. The group list ends with Alpine Goods at 200.50. The CustomerTotal rows read Cedar 319.99 before Alpine 200.50. The rowset from row 2 returns 120.50 with a WithTax value of 144.600. The CSV lists Cedar's rows before Alpine's. Some things must stay as they are: the order within each group (300.00 before 19.99, 120.50 before 80.00), the Count summary of 4, and the group sums. One edge case: in this sample, descending by name and descending by total give the same order. The tests therefore cannot tell which key the engine actually uses, and a fixture where the two disagree is probably worth adding.